The class that holds the members moved out of UrlPagingAdapter extends RecyclerView.Adapter but does not supply the required view-holder creation and binding. Those stay in UrlPagingAdapter. The class should be declared so this gap is intentional and consistent, and its header comment should explain why.

UrlPagingAdapterLeftOut is a private class extending RecyclerView.Adapter<ThumbnailViewHolder>. It only holds the moved PagingDataAdapter internals: the differ, the load-state listeners, and stable-id and restoration-policy handling. onCreateViewHolder and onBindViewHolder stay in UrlPagingAdapter. A concrete subclass of RecyclerView.Adapter that leaves those abstract members unimplemented is not a valid declaration. The file is out of the build, so nothing catches this, but it still misrepresents what the code is.

One fix is to add stub overrides that throw or return dummies. That would invent behaviour the members never had. Marking the class abstract is the honest fix, because the missing pieces really do live elsewhere. It changes nothing else, since this class is private and, as far as I can tell, never instantiated. I also extend the header comment to say the class is abstract and where the two binding methods live, so a later reader does not try to "complete" it.

There is no runtime behaviour to test. The only check is that the declaration would be well-formed if compiled. Whether anything in the project constructs UrlPagingAdapterLeftOut still needs a quick search.